Choosing the replicate options in the replicate-handling panel and pressing OK does not produce new results. It only exports whatever results already exist, so the replicate choices have no effect. Pressing Cancel does nothing at all, and the window stays open after either button. The panel should make the results with the chosen replicate and control-spot options before they are exported, and both buttons should close the window. That way the main window's new Replicates toolbar action behaves as a working step rather than an export shortcut.

Right now `apply_button_actionPerformed` starts a minimum-priority background thread. That thread sets the status line, the progress bar and the waiting cursor, shows "Done.", and then goes straight on to asking for a results file and exporting. It never computes anything from the fields the panel holds (`ave_repl_spots_`, `deal_ctrls_`, `transfo_`), so the user's selections are ignored. `cancel_button_actionPerformed` is empty. The panel is a plain `JPanel`, and the main window probably now hosts it in a `JDialog` for the Replicates toolbar action, so nothing closes that dialog.

I'll put a call to `exp_.makeResults(ave_repl_spots_, deal_ctrls_, Constants.RESULTS_INCLUDE_REVLAB_SLIDES, transfo_)` inside the existing thread, between setting the waiting cursor and showing "Done.". That keeps the heavy work off the event thread, and the status and progress sequence now describes something real. Reverse-labelled slides are always included because there is no option for them in the panel. Both buttons close the window through `SwingUtilities.getWindowAncestor(this).dispose()`. I prefer that to giving the panel a reference to its dialog, because it works with whatever window the panel ends up in. For OK, I dispose before starting the thread so the dialog is gone before the file chooser appears. One edge case still needs a look: if the panel is ever shown without a window ancestor, `getWindowAncestor` returns null.

A test should open the dialog through the Replicates toolbar button and press OK. It should then pick a file and check that the export has the header line and one row per gene in `final_exp_geneids_`. It should also check that the results node and the general table appear afterwards.